The suspend helper that reads whether the weekly-letter space was ever opened does not follow the same calling convention and naming as the other per-key DataStore helpers in this package. It should be reachable the same way, so the controller's blocking wrappers can delegate to it unambiguously.

Right now `loadIsOpenWeeklyLetterOnce` is a plain top-level suspend function. It switches to `Dispatchers.IO` and reads `DataStoreController.sApplication.dataStore`. It takes only the first snapshot, and an unset key gives the "never opened" default. `DataStoreController` is now an object whose blocking methods wrap the per-key functions with `runBlocking { sApplication.xxxStore(...) }`. It probably wants a member with this same plain name. A top-level function sharing that name in the same package would be shadowed inside the object, and the call could resolve back to the member itself. So I give it a `Context` receiver and a `Store` suffix, which matches the sibling helpers such as `loadIsOpenTimeStore` and `loadIsLoginStore`.

I keep the body as it is, including the `sApplication` lookup. The receiver is therefore not used for the read yet, and whether it should be is worth a later look. Every caller of the old name has to change to call it on a context, or through the controller. A test should pin two things: an unset key reads as false, and a stored true reads back as true through the controller's wrapper.